Cytenix form drafts can't be autosaved or restored. The database has an autosave_cytenix_draft table, but no DAO is exposed for it. As a result, saving a Cytenix draft throws an error and looking one up finds nothing. Cytenix drafts should be saved and loaded like the other payment forms.

Right now DraftRepositoryImpl throws IllegalArgumentException when it is asked to save an AutosaveDraftEntity.CytenixDraftEntity. When it looks up the DAO for TipologiaDraftAutosave.CYTENIX, it returns null, the same as RICARICA_CARTA_CONTO. The cause is that AppDatabase has the table but no getter for it. I also need to confirm that the entity is registered and that the schema version doesn't have to change. CytenixDataSource currently takes an F24DraftDao as its draft DAO, which is the wrong type.

The fix is to declare a CytenixDraftDao that extends AutosaveDraftDao, with the same getLastDraft and getDrafts queries the other drafts use, pointed at autosave_cytenix_draft. I'll expose it from AppDatabase with an abstract getter, like getMavDraftDao. Then the repository routes both branches to it, RICARICA_CARTA_CONTO stays null, and the data source receives the new DAO. A test should save a Cytenix draft, then read the latest one back by user and tipologia, and also check that RICARICA_CARTA_CONTO still gets null.